The music screen test hard-codes the request code 1002 when it checks the activity launched by the add-item button. If the fragment ever changes that code, the test will fail or become misleading. The assertion should tie to the fragment's own named request code. Also, a local variable in the handle-drag test is called `px` but holds the display density, which misleads anyone reading the pixel arithmetic. It should be renamed to match what it holds.

In MusicScreenTest, the add-music flow clicks btn_add_item, takes the next activity started for result, and asserts its requestCode equals the literal 1002. That number probably mirrors a constant used where MusicManyFragment starts MoreMusicActivity. A bare literal in the test repeats the value without saying why it matters. I'll check that MusicManyFragment exposes REQUEST_ID_ADD_MUSIC as a public static value equal to the code actually used, and compare against that. This needs a new import of com.dordavia.fragment.MusicManyFragment. I prefer referencing the fragment's constant over declaring a local constant in the test, because a local copy could drift from the real value in the same way the literal could.

The second test, on trim handles, reads getDisplayMetrics().density into a variable named `px` and then writes `12 * px` to mean a 12 dp side margin converted to pixels. The name suggests a pixel amount rather than a scale factor, and it sits right next to `pxPerMs`, which is a real pixels-per-millisecond rate. Renaming it to `density` makes the margin arithmetic read correctly. The drag coordinates, the 5000 and 1000 ms targets, and the 30 ms tolerances stay exactly as they are. Neither test's behaviour changes. The request-code test still checks that the picker is launched with the fragment's code before it drives MoreMusicActivity and clicks the first list item.